The scene node class does not build against the libGDX version the project uses. Its calls on Color, ScissorStack, SpriteBatch, FrameBuffer, ShaderProgram and TextureRegion go through short, unclear member names instead of the real API, so colour tinting, clipping, shaders and nine-patch sizing cannot work. Rendering a node to a texture also clears the screen rather than its own buffer, leaks a batch, and leaves a stale region after disposal. The new match-3 board screen also needs nodes to fill the screen, detach, move, hide, and clip in y-down screen coordinates.

Right now many library calls in this class use a terse name: colour channels are read as a, b, c, d; the scissor stack is driven through b(); the batch is started and ended with b() and x(); blending is toggled with f() and v(); and region sizes come from b() and c(). These names do not match the libGDX members that the new tests and the board screen use, which are Color.r/g/b/a, ScissorStack.popScissors and peekScissors, batch begin/end, getRegionWidth and getRegionHeight, and so on. The class cannot link. I will map each call to its real counterpart by reading what the surrounding code means. The comment about multiplying the inherited colour, with batch alpha 0.5 and node alpha 0.4 giving 0.2, shows that the first channel is red and the fourth is alpha. The nine-patch comment, where c() of 200 gives an x of 90, shows that c() is the region width and b() is the region height.

renderToTexture has a real logic bug on top of the naming problem. It calls glClear before the framebuffer is bound, so it wipes the screen and leaves the new buffer's contents undefined. I will bind the framebuffer first, then clear, then begin the batch. I will also dispose the temporary SpriteBatch after the framebuffer ends, because at the moment a new batch is allocated on every render and never freed. The code also uses Gdx.g where Gdx.gl is meant. A simpler option would be to keep one shared batch, but the method builds its batch locally, so disposing it there is the smallest correct fix.

When the node is disposed, the framebuffer is set to null but bufferRegion still points at its texture. drawTexture prefers bufferRegion when it is set, so a disposed node could try to draw a freed texture. I will null bufferRegion alongside frameBuffer.

The board screen probably wants a small vocabulary of operations on nodes. I will add thin wrappers that delegate to existing behaviour: filling the screen reuses resetSizeToScreen, detaching goes through the parent's removeChild and is guarded against a null parent, moving by an offset calls translate, and occluding sets the existing hidden flag. The one wrapper with real logic is the y-down clip setter. The existing clip area is y-up; isCulled already flips it using Settings.highScore as the screen height. So the setter will flip y to highScore minus (y plus height), and it will pass null through to clear the clip. I am putting the conversion in one place rather than having each caller flip coordinates itself, which is error-prone.

Edge cases: the shader path ends the batch, binds uniforms, and restarts it, so begin/end must pair correctly there. It also restores DefaultShaders.defaultShader afterwards, not whatever shader was active before, and I will keep that. The clipping path flushes before touching the scissor stack, and that order has to stay. The fitWidth and fitHeight code divides by region width or height, so a zero-size region would give an invalid height. I am not changing that behaviour.

The tests should pin down several things. Drawing order should be back image, then self, then front. Colour should be inherited: a root tint of 0xFF8000FF at alpha 0.5 with a child alpha of 0.4 should produce r 1, g 0.5, b 0, a 0.2, and the batch colour should be restored to white afterwards. A clipped draw should issue glScissor and leave the scissor stack empty. A node outside its clip area should be culled while its children still draw. After disposal, no buffer region should remain.